Cloud backups of tenant accounts cannot report what they back up. A node running a backup (EXPORT) task for a cloud account's users, sites, groups or teams has to send the objects that backup holds. Today only a running inventory sync of a cloud service provider may send its inventory, so the backup's report is refused. Running backup tasks of a cloud account should be able to send their objects too. Such a report must only record the objects. It must not reconcile the account's sites, users, groups and teams, because a backup covers only part of the account.

Right now `save` loads the task as an `EntityTask`. It checks that the calling node runs it, then requires it to be RUNNING with an entity type of `CloudServiceProvider`. It looks the provider up by the task's entity guid. If the inventory carries objects, it hands them to `objectService.store` and returns. Otherwise it goes on to the name-matching of sites, users, groups and teams, where known ones that were not sent become not present. Cloud backups now exist as `StoreTask`s of type EXPORT, one per tenant account, each holding its `CloudServiceProvider`. Loading those as `EntityTask` cannot work, and they are not entity tasks of a provider anyway, so a backing-up node is turned away.

I'll load the task through the plain `Task` lookup and keep the node ownership check first, since it only needs `getNode`. Then I'll work out the provider from the real class. I have to call `Hibernate.unproxy` before the `instanceof` tests, because a lazy proxy of `Task` would match neither subclass. For a `StoreTask` of type EXPORT, the provider is its own `getCloudServiceProvider()`. For an `EntityTask` whose entity type is the provider, it is found as before. Anything else gives null. A null provider or a non-RUNNING state is rejected with a message that now names both the sync and the backup. An ordinary VM export is a `StoreTask` with no cloud account, so the null check covers it. I'd rather fold both into this one entry point than add a separate backup endpoint, because the payload and the storing are the same.

The subtle part is the empty-objects branch. A backup that holds no objects must not fall through into the matching step. That step would mark every site, user, group and team the backup didn't mention as not present. So for any `StoreTask` I always store the objects, even an empty list, and return. Only a sync with no objects reaches the reconciliation. I should also check that the `taskRepository.find(String)` overload returns the task polymorphically. The serving-node lookup for a cloud account, now in `TaskCreationRepository`, is what should route these exports to a node that can answer here.

Tests should cover several cases. A running cloud EXPORT can send objects, and they are stored against its account. An EXPORT with an empty object list leaves the account's sites and users untouched. A non-cloud EXPORT is rejected as a bad request, and so is a finished cloud export. A different node gets FORBIDDEN. The existing inventory sync behaves as before, both with objects and with the name-matching path.